The background picker in the editor still calls the older helper methods for group-name localization, reading the stored resource-list configuration, and loading group cover images. The rest of the project now uses the newer shared helpers, as the shop adapter and sticker menu do. So this view is out of step and probably no longer builds. Bring the background picker in line with those shared helpers. It should look and behave exactly as it does now: same localized group names, same cover images and corner rounding, and opening a group by name still works.

Today BackgroundView goes through three older APIs. It gets display names from GroupNameUtils.getDisplayName. It reads the stored resource JSON with ConfigManager.getBackgroundConfig. It draws covers with ImageLoader.loadDrawable, loadRoundedDrawable and loadRoundedImage. Other parts of the project already use different entry points: ShopResourcesAdapter localizes names with CategoryNameLocalizer.localizeCategoryName, and StickerMenuView calls ImageLoader.loadResource with an extra argument. The helpers BackgroundView depends on have probably been renamed or folded together, so the job here is to switch over to them. Nothing about behaviour should change.

Name localization needs the most care, because openFolderFromList matches on it. That method compares each GroupFolder's folder name with the localized form of the requested folderName. The folder names are set in setData, also from the localized group_name. If I moved only one of the two calls to CategoryNameLocalizer, any difference between the old and new localizers would make the lookup fail quietly and the folder would not open. So both places have to use the same function. The indexOf position handed to BgGroupView then stays correct.

For the configuration read, I switch to ConfigManager.getResourceListJson. setData depends on the stored string "0" meaning "no list, use the placeholder branch". Any other value is parsed with Gson into a DownloadBean. I still need to check that the new getter reads the same stored value and returns "0" as its default. If it returned null instead, the json.equals("0") call would throw before anything is shown.

The image calls follow the new ImageLoader signatures. The group header icons at positions 0, 1 and 2 (more, blur, custom background) become loadResource calls with an extra 0 argument. That is probably a "no placeholder" value, in line with the sticker menu's use. Positions 3 to 6 (white, black, colour picker, gradient) use the loadResource overload that also takes the corner radius 5 they have today. From position 7 on, the cover comes from bgPath, which may be a cached file, a remote URL or a default cover path. It goes through loadTaggedImage with the same stroked_rect placeholder, radius 5, tag id and position. I keep the view tag setup and the tag id IdRes.v_background_group_cover exactly as they are. The loader probably compares that tag against the position, so a recycled holder does not get an image meant for an earlier position. Passing the same id and position keeps that guard in place. I could write a local wrapper around the old method names instead, but that would just put back the layer the other files have dropped. Calling the shared helpers directly is more consistent.

The import of GroupNameUtils is replaced by CategoryNameLocalizer. Nothing else in the class should need the old helpers. I should look for any other callers of getBackgroundConfig, getDisplayName or the removed loader methods elsewhere in the project. The surrounding code in the other changed files, such as FitBorderStylePager and ShopResourcesAdapter, is being moved to the new names too.

A test should check three things. First, openFolderFromList finds a group whose stored folder name was built from the same group_name, and returns false for an unknown one. Second, a stored "0" gives the placeholder branch, and a valid JSON gives one GroupFolder per group with its localized name. Third, positions 0 to 6 load the expected drawables, with the radius applied for 3 to 6, and positions from 7 on load bgPath with the stroked placeholder.